Several locals and parameters in ClientAgent have names that mislead a reader. The constructor takes `strings` and `values`, and in `onInit` the service URL sits in `clientId` while the Apollo config object is called `stack`. Anyone reading this code has to trace each value to learn what it holds. These should be renamed to say what they are: the agent's dependencies, the network config, the GraphQL URL and the Apollo config. Behaviour must not change.

The `ClientAgent` constructor passes a `String[] strings` straight to the `BaseAgent` super constructor and stores a `NetworkConfig` named `values` in `this.networkConfig`. In `onInit`, the result of `this.urls.getUrl().toString()` goes into a local named `clientId`, although it is the endpoint URL handed to `MslApolloClientConfig`. The config itself is held in `stack`, which suggests a network stack. The names say nothing about the values, and `clientId` points the wrong way.

I plan to rename only, keeping every call, argument order and the field assignments as they are. `strings` becomes `dependencies`. That matches what the array is probably for in `BaseAgent` and the name I'm also using in `LoggingAgentImpl`, so the agents stay consistent. `values` becomes `networkConfig`, which means the assignment must keep the `this.` qualifier so it still reaches the field rather than the parameter. `clientId` becomes `graphQlUrl`, and `stack` becomes `apolloConfig`. I'm not extracting helpers or reworking `onInit`. That includes the stray `Integer.valueOf(4)`, because this change is meant to carry no behaviour.

The same naming pass touches `UrlProvider` parameters and locals in `PrvEsn` and `LogSessionHelper`. Those are independent edits. No new tests are needed. Existing tests that build a `ClientAgent` and run `onInit` should still pass unchanged, and in particular should confirm that the injected `NetworkConfig` still ends up in the field.